The GIF search code uses an unclear name, "SybeZa", for its model, result, query, presenter and adapter types. Nobody can tell what these types do from their names. They should be named after what they are: GIF search pieces. Behaviour must stay exactly the same.

In this file, GifItem's companion has two from overloads. One maps a single SybeZaResource to a Gif. The other maps a nullable list of them, and when the list is null or empty it returns a single Empty placeholder instead of an empty list. The type name says nothing about its role, since it is one GIF of a search result. The same unclear prefix runs through the query, result, presenter, view and adapter types. I'm renaming the resource to GifSearchResource and updating the import and both overload signatures. The mapping logic and the Empty fallback stay as they are.

The rename has to land together with the other uses: GifDataResource's results field, the result class and its constructor, the presenter and its view type, the adapter, and SyncManager.searchGifs, which calls GifItem.Companion.from. The Gson SerializedName keys are unchanged, so parsing should not be affected. Any remaining references, such as DI bindings or layouts, probably still need a search. A test should confirm that from(null) and from(emptyList) each return a single Empty item, and that fields are mapped from a GifSearchResource.